On the ORDEC redeem finish screen, the four network callbacks that parse the server's JSON (final calculation, joining a discount campaign, adding client car info, and fetching usable discount points) can crash the app when the server sends a malformed or unexpected body. A bad response should not take the app down. It should land on the same fallback as an unreadable body: a stale model or a null result.

Each callback reads response.body().string() and passes it to new Gson().fromJson(...) inside a try that catches only IOException. That covers a failed body read. But Gson reports bad input with unchecked exceptions, most likely JsonSyntaxException and other runtime exceptions for HTML error pages, truncated JSON or mismatched types, and those get past the catch. Because this runs in a network callback, an uncaught runtime exception there probably kills the process instead of showing an error. The comment in the final-calculation callback already says an unreadable body keeps the previous model and a blank body gives null, which shows the generic error. So the intended fallback already exists and just isn't reached for parse failures.

The smallest fix is to widen each of the four catches to Exception. That routes parse errors into the same path: the model stays null, or stays the previous value for finalCalculationModel, and the existing code after the try handles it. I could instead catch IOException and JsonParseException separately, but catching Exception is simpler and also covers other runtime surprises. The IOException import may become unused, which I still need to check. A test should feed each callback non-JSON and wrongly typed JSON and assert that nothing crashes and that the null/previous-model path runs.